The examination list provider, like the other search-list providers, is written against a request-handle type called `a.e` and a view-holder accessor called `e()`. Neither name says what it is, and the view helpers are imported from a package the project no longer uses. The wanted outcome is that the provider speaks the real APIs directly: paged requests hand back an OkHttp `Call`, and rows are looked up by the holder's adapter position. Behaviour should not change. The point is code that compiles against the current libraries and that someone can read without guessing.

Today `ExaminationProvider` declares the abstract `createRequest(int pageNumber, String searchText)` as returning `e`. Its `ListListener` passes that value straight back from `requestPage`. In `bindNormalViewHolder` it reads the item once through `holder1.e()`, then reads `holder1.e()` again inside the item-click and select-tab handlers at click time, calling `showDetail` and `onItemSelected`. The doc comments describe the same thing in terms of `e()`. What `e` is, and what `e()` returns, is unclear from the name alone, although the usage makes it plain: the first is the HTTP call handle, the second is the adapter position.

I can't rename only here. `requestPage` is part of the `SearchListView.Communicator` contract that `ResidentProvider`, `DoctorItemBinder` and the referral list activity also implement. If this provider returned `okhttp3.Call` while the interface still said `e`, the override would not compile. So the interface and every implementer move together, and any subclass overriding `createRequest` here has to change its return type as well. I also move the `ViewUtils` import to the new package, and the javadoc and inline comments now say `getAdapterPosition()` so they still describe the code.

I deliberately keep the click handlers reading the position at click time rather than capturing the bind-time item, because that is the documented behaviour. Swapping the accessor should not alter timing. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and these handlers pass it straight into `getItem`, `showDetail` and `onItemSelected`. Whether a guard belongs there still needs a look, separately from this rename. Beyond a clean build, a test should pin down three things: `requestPage` returns exactly the object `createRequest` produced, the select and item clicks receive the holder's current adapter position, and the refresh on request code 1 with `RESULT_OK` is untouched.